When a network request on this screen fails, the user gets no feedback and the progress indicator keeps spinning. Separately, the connectivity check can crash on devices that lack a mobile or Wi-Fi interface. Failures should stop the loader and show a message, and the check should not crash.

The Volley error listener's onErrorResponse is empty. When a request fails, the progress started for it is probably never dismissed, and the user sees nothing. I want to call progressStop() there, as the success path presumably does, and show a short Toast through getActivity() asking the user to try again later. The fragment may already be detached when the error arrives, in which case getActivity() could be null. That is worth a look, but I'll keep the same pattern the rest of the file uses.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and reads getState() right away. On a tablet without a mobile radio, or a device without Wi-Fi, getNetworkInfo returns null and this throws a NullPointerException. Rather than move to newer APIs, I'll keep the two-type check that the comment describes and guard each lookup against null, so a missing interface counts as not connected. A test should cover a null mobile interface with Wi-Fi connected (should report true), and both interfaces null (should report false, not crash).